The review DAOs (person, entitlement, org-unit and remediation) have many casts that the compiler already knows are unnecessary. Examples are casting the result of converter.HB2AB(person, new UserReviewBean()) to UserReviewBean, and casting values read from a typed HashMap<String, AttestationPropBean> to AttestationPropBean. These casts fill the IDE and compiler output with redundant-cast warnings, which hides warnings that matter, and they make already dense code harder to read. Please remove the redundant casts throughout these DAOs. Runtime behaviour, signatures and query logic must stay exactly as they are.

In PersonEntReviewDAO, the same kind of cast appears in many places: the result of a typed call is cast back to the type that call already returns. The two-argument converter.HB2AB(person, new UserReviewBean()) is probably generic on the target bean, so it already returns UserReviewBean, or UserBean when given a new UserBean. ConverterTester.copyClass(ouBean, new GroupBean()) probably works the same way. attPropBeanHM is declared as HashMap<String, AttestationPropBean>, employmentReviewList and userReviewBeans are typed BeanLists, orderByClause and stat are typed maps, and reviewersToBeNotified is iterated through an Iterator<Person>. Every cast on these calls does nothing, and each one raises a redundant-cast warning.

The fix is to remove only the casts whose source is already statically typed. Other casts stay because they still do work. Calls such as converter.AB2HB(...), cntSQL.cmdHome.checkID(...) and the single-argument converter.HB2AB(attestation) probably return Object or a supertype, so the casts to EmploymentReview, PersonIncomp, Attestation and AttestationBean remain. The supervisor loops still use a raw Iterator, so (Supervisor) iterator.next() stays. Converting those loops to typed iteration would be a separate change, and I am keeping this one limited to casts. For the same reason, the unchecked (List<Person>) list casts and the (Paging) list.remove(0) casts stay, because they come from untyped List<?> results.

A few cases need a closer look before I remove the cast. For cntSQL.cmdHome.saveORupdate(erH) to type-check as EmploymentReviewHistory, saveORupdate must be generic on its argument, and I still need to confirm that signature. The cast on converter.list2BeanList(new ArrayList(result)) was the raw type BeanList, so removing it relies on list2BeanList returning something assignable to the method's declared BeanList return type. If it returns a raw BeanList, dropping the raw cast leaves an unchecked conversion warning but no error. I will confirm that case by compiling. For accountMap.get(pwdCfg.getId()), the declaration should be a map keyed by the configuration id with Pwdmanagement values, and I will verify that too. For empReviewList.get(0), the list is probably declared as a typed List<EmploymentReview>.

Behaviour cannot change. A checked cast to the declared type cannot fail, because the value is already of that type or null. Removing it therefore changes no outcome, including the null case. One example is attPropBeanHM.get("ALLOW_SELF_REVIEW") when the campaign lacks the property: the .getValue() call is still dereferenced the same way. The comments that describe that requirement stay accurate without changes. Generic erasure means the compiler may insert the same checkcast in the bytecode anyway, so runtime checks stay as they are.

The same cleanup applies to the sibling DAOs. These are the findAttestationPropHM and findAttestationProp results, the cached PersonIncomp lookup, the typed ArrayList<String> from buildPersonRemediationReview, the doubled (Object[]) (Object[]) cast, JobUnitReview list access, and the identical HB2AB/copyClass patterns. Doing them together gives the whole review layer one consistent style and avoids fixing the same warning in separate passes.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these classes disappear, with no new unchecked-conversion warnings except where a raw return type forces one. Existing tests for reviewer lookup, forwarding, redirect/escalation and mandatory-note handling should pass without changes. One test should cover a campaign whose properties include ALLOW_REDIRECT, ESCALATION_SUPERVISOR, ALLOW_SELF_REVIEW and NOTE_MANDATORY, and check that the redirect path behaves as before. Another should cover the order-by remapping from entitlement_name and its siblings to name and the other short names, checking that the values carry over.